Excluding a role in the role step of a cloud-shell task does not work end to end. After an adjustment, the saved scheme is not in the node form the frontend reads back, so it cannot be rendered again. Roles marked EXCLUDE, and the resource sets and resources under them, still end up in the plan that complete executes. New role–resource-set relations are also created without an id. The goal is that EXCLUDE and INCLUDE can be applied repeatedly and always produce the expected graph, and that complete only writes what remains included.

Today the adjust path takes the participant from `rootParticipantOptional` as it is and passes it to `AdjustUtils.adjust` together with `targetGraph`. If that instance is not the same object that sits in `targetGraph`, which is likely given where it is resolved, the merge-state changes land on a detached copy and the graph never sees them. I will look the participant up with `targetGraph.find(...)` and fall back to the optional's value when no match is found, so the adjustment still runs on whatever we were given. The merged `LevelGraph` is also serialized raw with `JsonUtils.toJson`. That is not the node/edge shape the precheck and the UI work with, where nodes carry keys like `S-ROLE-4003` along with `mergeState` and `merged/entity`. So I will store `FrontendRoleGraph.render(afterMerged)`. That way a scheme read back after an adjust looks the same as one produced by precheck.

In the plan scan, apart from nodes that are not `RoleParticipant`s, only participants whose `getMerged()` is null are skipped. An EXCLUDE state is ignored, so excluded roles still produce roles, rels and resources. I will skip `CloudShellMergeState.EXCLUDE` in the same early-return branch. `AdjustUtils` already pushes EXCLUDE down to the participants it reaches under the root, so one check per participant drops the whole subtree, and the scan still returns CONTINUE for every node. `AdjustUtils` must also clear the state on INCLUDE, which it does not do today; otherwise an include would leave the descendants excluded. For a newly CREATED `RoleResourcesetRel` I will assign an id with `SnowflakeGenerator.id(RoleResourcesetRel.class)`. Without it the row probably goes to insert with no key.

A test should cover this sequence: precheck, EXCLUDE, INCLUDE, EXCLUDE, then complete. It should assert that every state is EXCLUDE after exclusion and that the states return to CREATED after inclusion. It should check that the saved scheme still shows `SALES` under `S-ROLE-4003`, and that the completed operation data contains nothing from the excluded subtree.